The loss bookkeeping on a wearer inventory is held in four untyped lists: losses from an inactive wearer, from replacement, from decreased inventory, and from an inactive product list line. Their names suggest keyed tables, but callers cannot look up or add to a quantity per key. They have to scan the list and cast each element. The reworked rent invoice generation needs these loss figures as clear "value to quantity" tables it can read and update directly. The fields and their accessors should expose that shape, typed, so the compiler catches misuse.

Today `WearerInventory` declares `hashLossInactiveWearer`, `hashLossReplacement`, `hashLossDecreaseInv` and `hashLossInactivePLPC` as raw `ArrayList`s, each initialised empty. Each has a getter and a setter that pass the raw list through unchanged. The "hash" prefix and the way the rent and loss generation uses them point to a keyed tally. A flat untyped list does not support that. Any code that wants the quantity for a given value has to walk the list and cast. The raw type gives no compile-time check on what goes in.

I want to make all four `HashMap<Double, Integer>`: the key is a double value (probably a price or rate), and the value is the quantity accumulated against it. I prefer a concrete typed map over keeping the list and wrapping it in a helper. A map gives direct lookup and merge per key. It also lets the new rent invoice code, which already works with typed `HashMap`s elsewhere, use these fields in the same way. I am keeping the field and accessor names as they are so callers only need their types adjusted. The fields still start as empty instances, so a fresh `WearerInventory` never hands back null from the getters unless a setter stores null.

Existing callers of these getters and setters will stop compiling wherever they pass or expect an `ArrayList`, or iterate and cast elements. Each one needs a look and a rewrite to the map form. Whether these fields are persisted or copied anywhere (cloning, DTO mapping, serialization) also needs checking, since a change of collection type can break that silently. One edge case is `Double` keys: values computed by arithmetic may differ in the last bits and end up as separate entries. Callers should add to the map using the same source value, or round consistently, rather than recomputing it. Null keys are allowed by `HashMap` but would make no sense here.

A test should pin down four things. A new inventory returns empty, non-null maps from all four getters. A setter followed by its getter returns the same map. Adding a quantity twice under the same key yields the summed count in a single entry. Different keys stay in separate entries.